The change-phone screen still imports the toast helper from `app.core.common.util` and the color extension from `app.kit`. The rest of the personal-settings screens are moving to the shared `app.util.ToastUtils` and `app.common.CommonUtils` helpers. This screen should do the same, so it builds against the same utilities and the verification-code button keeps its countdown colors and text.

ChangePhoneActivity still gets `showToast` from `app.core.common.util` and colors through the `getResColor` extension from `app.kit.ext`. The sibling screens (change password, change user name, feedback) are switching to `app.util.ToastUtils.showToast`, and login already uses `app.common.CommonUtils.getColor`. The old package imports probably stop resolving once those modules go, so this activity has to follow.

The countdown callback on `binding.getCode` sets colors in two places. In `onTick` it disables the button, shows the remaining seconds (integer division, so 45,300 ms reads "45s"), and uses the `gray_bb_color` stroke with `gray_cc_color` text. In `onFinish` it re-enables the button, restores "获取验证码", and goes back to `app_theme_color` for both stroke and text. I want to keep exactly that behavior and change only where the color comes from.

The stroke is currently set with Kotlin property syntax (`strokeColors = ...`). LoginAccountActivity is moving to an explicit `setStrokeColors(...)` call, and I'll match it. The property form presumably only works when the view exposes a matching getter, and that is worth confirming on the button's class. The `showToast` call sites can stay as they are, since the new import keeps the same name.

A quick test should walk the timer through a tick and through finish. It should check the enabled state, the text, and that the stroke and text colors match the resources named for each phase.